The skip-level dialog (EltaRaDialog) is tied to the rate-game dialog's view binding. That binding holds rate-app, confetti, star-animation and header views. The skip-level layout has close and skip buttons, a tip icon, a close label, an error line and a tips count. The dialog's view creation and its click wiring on btnClose and btnEltaRa cannot line up with that type. The dialog should be backed by a binding that describes its own layout, so it inflates, wires its buttons and builds like the other dialogs.

Today the dialog's view creation looks up bgDialog, btnClose, btnEltaRa, ivTip, tvClose, tvError and tvTipsCount by id. It then passes them to a RateGameBinding constructor. That class takes a KonfettiView, a LottieAnimationView and two header texts, and it has btnRateApp rather than btnEltaRa. The argument types do not match, and the later reads of btnEltaRa in the click setup point at a field that type does not have. The dialog was simply given another screen's binding class.

I am not bending RateGameBinding to fit both screens. I am giving the dialog DialogSkipLevelBinding, which models dialog_skip_level exactly: a ConstraintLayout root plus the seven views in the order the inflation code already finds them, implementing Interceptor like the other bindings. Then I change the field type, the constructor call and the two local reads in the click setup. The id lookups, the null checks and the MaterialCardView casts stay as they are. The casts are now redundant but harmless. The import moves from RateGameBinding to the new class, and RateGameBinding stays for the rate dialog.

onCreate also calls setupView() before super.onCreate. I am renaming that call to applyDialogStyle(). I still need to check where that method is declared, in this class or in BaseDialogFragment, and that it does what the old call did. The comment above it still names setupView(), so I need to look at that too. A test should inflate the dialog and check that every binding field is non-null and that the root is the inflated ConstraintLayout. It should also check that tapping btnClose and btnEltaRa runs their handlers, and that the style call still happens before the base onCreate.